The shared list view model and request helpers in the common module have had their paging and callback API renamed. The today-collection screen still calls them the old way, with `curPage` and the `InterceptorCommand<Void>(onNext = …)` form, so it no longer builds against the common module. It needs updating to match, as the other list screens are.

In TodayCollectionViewModel, requestList builds a TodayFlowReq from the project id, the expenseCategory and payType filters, then curPage and pageSize, and passes it to requestPaging. The two click commands, onClickExpenseType and onClickPayType, are built as InterceptorCommand<Void>(onNext = …) and set clickCommandEvent to 1 and 2. The common CommonListViewModel and its helpers now probably expose curPageIndex in place of curPage. The other list view models (Flow, ContractList, CustomerList, Lease) are moving to curPageIndex the same way. InterceptorCommand also seems to want its lambda passed positionally, with no explicit type argument. I still need to check its new signature.

I'll make the smallest change that fits: pass curPageIndex into TodayFlowReq and pass the click lambdas positionally. I'm not adding a getCurPage() call or new parameter names here, because this screen passes its callbacks positionally, with no named onError or loading-dialog options. The totalAmount success callback stays as it is. A test should check that the first request sends the same page index the shared paging logic uses. It should also check that both click commands still emit 1 and 2.